The widget configuration screen still calls helpers that are being folded into a smaller set of shared classes: settings storage, widget refreshing, font loading, flag images, dp conversion and window inset setup. Other renderers are moving to the consolidated helpers, and this activity needs to follow so the code stays consistent and the old helpers can go. Choosing a city, showing the current city's name, country, flag and location marker, sizing the preview image, and restoring state must all behave exactly as they do today.

The activity currently uses a mix of helpers. selectCity saves the slot through WidgetStore.saveCity and returns false if that fails. Otherwise it refreshes the widget with W1.update and asks CityUpdater.update to refresh the chosen city, passing whether it is a location city. The city row takes its typefaces from Fonts.getTypeface with indexes 4 and 0, the flag from UiUtils.getFlagDrawable, and the location marker font from Fonts.getIconTypeface. The size preview uses UiUtils.dpToPx for 72 and 146 dp. onCreate calls ScreenSetup.prepare and ScreenSetup.applyTo, starts CityUpdater with init, and, when there is no saved state, reads the stored widget through WidgetStore.getWidgetItem.

The reason for the change is consolidation. The same work is being routed through shared classes across the project. The other renderers already call FontLoader.getCachedTypeface, FontLoader.getThinTypeface for the location symbol, WeatherAppUtils.isLocationCity and the SettingsStore accessors. This activity is one of the callers left on the old names. Until it moves, the old helpers probably can't be removed, and there would be two ways to do the same thing.

I will map each call one to one and leave the logic alone. Persistence goes to SettingsStore.saveWidgetSettings and SettingsStore.loadWidgetItem, keeping the same arguments, including the literal 2. Refreshing goes to W1.refreshWidget with the same four false flags, and the city refresh goes to WidgetUpdater.sendCityUpdate. WidgetUpdater.setAppContext replaces the init call. Fonts become FontLoader.getCachedTypeface with the same indexes, and the icon font becomes FontLoader.getThinTypeface, which is what WidgetRenderer now uses for the same location glyph. The flag drawable and dp conversion move to WeatherRenderer.loadFlagDrawable and WeatherRenderer.dpToPx. Window setup moves to ScreenInsets.applyWindowInsets and ScreenInsets.applyViewInsets. I could keep thin wrappers under the old names, but that would preserve the duplication this work is meant to remove.

The order of operations in selectCity has to stay the same: save first, return false on failure, and only then refresh and send the city update. The saved-state keys "selectedCityKey" and "transparent" and the default transparency of 128 stay as they are, as does setting result 0 before the layout is inflated. One point needs checking: that getThinTypeface actually renders the location glyph the way the old icon typeface did. Otherwise the marker text could show the wrong character. I also want to confirm that getCachedTypeface index 4 is the same face Fonts.getTypeface index 4 produced, and that loadFlagDrawable treats its final false argument the same way.

Other callers of the old names are probably still around, in other config screens and in services, and they need a search so nothing is left pointing at helpers that disappear. Subclasses only implement renderPreview and are probably unaffected, but they are worth a quick look.

A test should pin down several things. selectCity returns false and skips the refresh when the save fails. On success it refreshes the widget and sends the city update with the location flag from WeatherAppUtils.isLocationCity. A saved instance state restores the city key and transparency. The preview image gets maximum sizes matching 72 and 146 dp.